The nested loops that mark which game-platform areas are checked use an inner index named `i1`. Next to the outer `i`, it is easy to misread or mistype as `i` or `1`. Rename it to something clearly distinct so the matching logic reads cleanly, with behaviour left exactly as it is.

In CheckSkillGamePlatformPopuwindow, two places walk mBeans against areaList with nested loops. One is the initial setup and the other is a later reset-and-rescan. Each time the areaIds match, the code sets isCheck on the bean and adds it to checkSkillAreaList. The inner counter is called `i1`, which sits right beside the outer `i` in expressions like `areaList.get(i1)`. A slip to `areaList.get(i)` would compile fine and silently compare the wrong elements. I'm renaming it to the conventional `j` in both loops so the two indices look clearly different.

This is purely a rename. Bounds, comparisons and side effects stay identical. That includes the quirks the existing comments already note: a duplicate areaId in areaList adds the same bean twice, and the caller's beans are mutated. I'm not touching those here, and I could have switched to a lookup set, but that would change behaviour and is a separate decision. No other files are in the change. A test only needs to confirm that checked flags and checkSkillAreaList contents are unchanged for a few overlapping mBeans/areaList inputs.